When the thumbnail view in the web model list is recycled, it can show the wrong image and respond to taps with the wrong model. Off Wi-Fi, a row can keep a previous item's picture. On Wi-Fi, it can keep a stale tap handler. The empty-attachment check is also wrong. Each row should reflect only its own model.

In `getView`, for type "1", the code compares the empty string against `getType_data().getType_1()` before checking it for null. That list is never equal to "", so the empty comparison does nothing. An empty list then passes the check and reaches `get(0)`, which probably throws. I'll test null first and then call `isEmpty()`.

The other problem is recycled holders. On Wi-Fi, `loadThumbnail` runs but the view keeps any `WebModelClickListener` left over from an earlier off-Wi-Fi bind. A tap could then load some other model into this row. So on that path I clear the listener with `setOnClickListener(null)`. Off Wi-Fi, the view keeps whatever bitmap it last showed. There I reset it to `default_attached_image` before attaching the new listener.

The sibling adapters have the same pattern for type 9 and also leave the favorite icon unreset. Those need matching fixes. A test should cover three cases: an empty type_1 list causes no crash, recycling from off-Wi-Fi to Wi-Fi leaves no listener, and recycling while off Wi-Fi shows the placeholder.